In this Robolectric test, the import for `ClickableSameItemSpinner` sits apart from the other `org.evdavan.phivolcs` imports, wedged among the `app.resources` and third-party imports. The import block should follow the file's grouping so it reads cleanly and doesn't produce noisy reorderings later.

The test's imports fall into groups. First come the Android and `org.evdavan.phivolcs` / `org.junit` / `org.robolectric` entries. Then a second block starts with `app.resources.StringIds2` and continues with the `dev.supasintatiyanupanwong` maps classes and `stubserver.DataServer`. `org.evdavan.phivolcs.lib.util.comp.ClickableSameItemSpinner` sits in that second block between `StringIds2` and `MapClient`, which breaks the alphabetical order there. It probably landed there when the class moved packages and the import was edited in place.

I'll move it into the first block, right after `org.evdavan.phivolcs.TestSupport` and before `org.junit.After`, which keeps that group sorted. Nothing about behaviour changes. The same class is imported, the other imports keep their order, and no test body is touched, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. I won't reorder anything else in the block, to keep the edit minimal next to the parser tests being added alongside.